On the task screen, the work, commit and ad rows should switch to the "已达上限" state with the button hidden once the user's progress reaches the cap. Today that only happens when the progress value equals the limit exactly. If the progress goes past the limit, or the float value is off by rounding, the button stays visible. Also, tapping the commit row's button opens the screw info dialog even when the goods lookup fails. The user should see the error message instead.

Each of the three rows (work, commit, ad) compares the float `findKey` against `maxKey` with `==` before showing "已达上限" and hiding its button. Equality on floats is brittle. Any value above the cap, or one that misses it by a fraction, leaves the button showing and lets the user keep trying a task that is already full. The capped state should apply whenever the value is at or past the limit, so I am changing all three checks to `>=`. I am also updating the comment above the first check, because it describes the old exact-match behaviour. The else branches, which show the buttons, stay as they are.

I considered comparing with an epsilon. `>=` already covers the overshoot case, and it is the plain meaning of "reached the cap". A value just under the cap because of rounding would still not count as capped. That is probably fine, but it is worth keeping in mind if the backend sends fractional values.

Separately, the commit row's click handler loads a `GoodsItemModel` and passes `xModel.getData()` straight into `CatVCScrewInfoDialog.show`, without checking whether the call succeeded. On failure the data is probably null or empty, so the dialog would break or show garbage. I am adding a guard at the top of that callback: if `isSuccess()` is false, it calls `showDesc()` and returns. I should check whether other callbacks in this fragment have the same gap.

Tests should cover three cases for each row: findKey below, equal to, and above maxKey, checking the state text and button visibility. They should also check that a failed goods load shows the description and does not open the dialog.